The mailbox test for an unknown sender's refused upload waits in a fragile way. It reaches into the upload manager's private singleton through reflection and locks on it to read the queue. That ties the test to internal fields and locking. The test should instead wait for something it can observe: the server refusing the message, and the queue then emptying.

Right now the test sends a message from a user the server doesn't know. It then reflects into UploadManager's private static "uploadManager" field and waits for that field to become non-null. After that it synchronizes on the manager and polls UploadQueue's getQueuedEventCount until it reaches 0. This depends on the manager's field name, on resetMessaging clearing it, and on uploadEvent holding that exact monitor. Any refactor of the upload threading breaks the test or lets it deadlock. The queue being empty also says nothing about whether a refusal happened. A queue that was never filled passes too.

I'll wait on the stub server first. Its state endpoint, queried for refusedEventIds, should list the id that contains 9845099999, which shows the refusal actually happened. Only then do I wait for the queue count to reach zero without holding any lock. The test should pin down that the refusal comes first and that the refused upload leaves the queue. The stub probably needs to track refused ids, and that still needs a look.